On the change-SMS screen, a failed network call to send the SMS or to verify the code ends silently once the progress indicator stops. The user gets no message. After a non-455 error on sending, the buttons can also be left so the user cannot request a new SMS. Failures should show an error and let the user retry sending.

Right now the onFailure callback for the certification request (Call<CertResponse>) only calls endProgress(). The onFailure for the SMS send (Call<Void>) does the same. With no feedback, the user probably thinks the app froze. In the send response handling, a 455 goes to sendSMSFail. Any other error code only shows CommonCenterDialog.Success and leaves btn_ChangeSMSActivity_SendSMS and btn_ChangeSMSActivity_Certification as they were. The same goes for the second result-code branch further down, which checks nResultCode. I infer the send button gets disabled before the request goes out, so the user is probably stuck.

In each onFailure I'll show confirmDialog with the existing network_unknown_server_error string. That dialog helper is already used in this class, so I'd rather reuse it than add a new dialog path. For the send failures I'll turn SendSMS back on and turn Certification off, because no valid code was issued. I'll do the same in both non-455 error branches before the Success dialog. I'm leaving the 455 path to sendSMSFail, which probably handles its own button state. That still needs a check. A test should force a network failure and a non-455 code for each path, then check that the dialog appears and that send is enabled and certify is disabled.